The test fakes for the e-wallet store a customer's pay password exactly as the app sends it. The app now sends the password as an MD5 hash, so the tests that compare it against "135790" no longer hold. The tests should check against the hashed form.

Right now IDCertTest compares customer.payPassword to the string "135790" with assertEquals, and RegistEWalletTest does the same. The change on the client side means the stored value is probably now the MD5 hash of what the user typed, not the plain digits. A plain string comparison breaks as soon as that happens. I could hard-code the hex digest in each test, but nobody reading the test could tell which password it stands for.

Instead I'll give the fake customer a method, payPasswordIs, that takes the expected value. The tests will pass it MD5Utils.md5("135790"), the app's own helper, so the test hashes the same way the app does. The assertion then becomes assertTrue. The fake customer class needs that method, and it still needs a look at how it compares, for example whether hex case matters. Both tests should pin down that the stored value equals the hash of the typed password.